The dialog and activity code sets colours with bare integer literals. A window background is `new ColorDrawable(0)` and a row background is `setBackgroundColor(-1)`. A reader has to work out that these mean transparent and white. I want these colours to read as named colours across the project, with no change in behaviour, so the code is easier to maintain.

In IconSelectDialog, onCreate gives the window `new ColorDrawable(0)` so only the layout's own frame shows. The item grid builds one horizontal LinearLayout per row and calls `setBackgroundColor(-1)` on it. Zero is fully transparent ARGB and -1 is 0xFFFFFFFF, opaque white. Both values are correct, but nothing in the code says what they mean. The same `ColorDrawable(0)` idiom repeats in many other dialogs and activities, such as GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog variants, and the InputText activities.

Android's Color class already provides TRANSPARENT (0) and WHITE (-1). I use those rather than adding local constants or a shared helper, because they are the standard names and they keep the integer values exactly the same. Because the values are identical, nothing visible should change. Each touched file needs an android.graphics.Color import if it lacks one, and I still need to check that per file. There is no behaviour to test beyond a compile and a quick look that the dialogs still draw with transparent windows and white rows.